The ad prompt code works, but its names mislead the reader. The dialog shown when a rewarded ad cannot be loaded is named as if it were a rating prompt. The host's context getter has an unclear name. The ad-name parameter is a bare string called by a generic name. Hiding a view uses a raw number where the platform constant belongs. Anyone changing the reward flow has to decode all of this first. I want the names and constants in the ad prompt path to say what they mean, with no change in behaviour.

Today `AdPromptBase` shows the reward prompt through `showAdDialog`. If `AdManager.isRewardCooldownOver` says the cooldown for that ad name is still running, it calls `onAdDismissed` and returns. Otherwise it builds a `BaseDialog` on the host's context, sets the title and message, and attaches an `AdDialogLoadCallback` plus a button listener that opens the pro `PackageDialog`. The code runs correctly. The trouble is that several names point the reader the wrong way.

The worst one is `showRateDialog`. Its only caller I know of is `RewardDialogListener.onUpgradeRequested`, which first dismisses the loading dialog for a rewarded ad. That is the path where the ad could not be delivered, so the dialog is probably an "ad unavailable" notice, not a rating request. I'll rename it to `showAdUnavailableDialog` and rename the listener method to `onAdUnavailable` so the two match. That means the `AdDialogListener` interface and every other implementer and caller of that method must change together. The doc comment on `showUpgradeDialog` refers to "the rate dialog" and needs the same fix.

The host getter `getContext2` is used in `showProDialog`, `showAdDialog`, `AdDialogLoadCallback` and `RewardDialogListener`. The trailing digit tells the reader nothing. I'll rename it `getViewContext` wherever the host delegate declares it and at every call site. I haven't yet checked every user of the delegate, so I'll let the compiler find the ones I miss rather than keep a deprecated alias. The `str` parameter in `showAdDialog` and in the `AdDialogLoadCallback` constructor becomes `adName`, matching the existing `checkNotNullParameter` label and field. In the callback, the local copy of `adName` adds nothing, so the field can be read directly. `DialogButtonClickListener` gets readable field names too.

Two small cleanups are in the same spirit. `setVisibility(8)` becomes `setVisibility(View.GONE)`, which needs the `View` import, and the doc comment that explained the 8 can go. The explicit `(TextView)` cast on the message view lookup can be dropped, but only if `BaseDialog.findViewById` is generic over the view type. I still need to confirm that signature before relying on it. The other `(TextView)` cast, on the title view, is left alone. Nearby in `AdManager`, `errorCode` actually holds a custom colour, with -1024 meaning "unset". `TemplateView` reads it as a tint, so it becomes `customColor` with a matching getter.

Behaviour must not shift. The cooldown check still short-circuits into `onAdDismissed`. The message view is still null-checked. The `RewardPrompt` cast still throws for other subclasses. The rewarded-ad path still casts the host context to `Activity`. I'm deliberately not touching any of those. The numeric resource ids also stay as they are, since replacing them is a separate job.

A test should pin down the visible outcomes. While the cooldown is active, `showAdDialog` calls `onAdDismissed` and shows no dialog. The callback receives the exact ad name passed in. After `showProDialog`, view 2131231102 is GONE. When the ad-unavailable callback fires, the loading dialog is dismissed before the unavailable dialog appears on the host's context.